The visualization classes have accumulated small bits of clutter that make them harder to read. There are calls whose results are thrown away. There are fully qualified interface names where a short name would do. There are redundant casts on literal font sizes, needless local variables, and over-qualified outer-instance references. The goal is to tidy these up without changing any behaviour, so the animation code is easier to read and maintain.

In the constructor of BinomialVisualization there is a bare call to MathSymbol.getTextSymbol(",") whose return value is discarded right before the combos array is built. Nothing uses it, so I plan to delete it. It probably has no side effects worth keeping, but I still want to confirm that getTextSymbol does not cache or register anything that later code depends on. The inner animation parts Part0, Part1, Part4, Part5 and Part6 spell out vcp.animation.AnimationPart. I will switch them to the short name AnimationPart. That only compiles if the file already imports it or shares its package, so I need to check the imports and add one if it is missing. Renaming or restructuring the parts is out of scope, because this is cleanup only.

The same pass covers sibling classes. In Identity and Fibonacci1, the (float) casts on integer literals passed to the MathExpression constructor go away, because an int widens to float. If there were an overload taking an int, dropping the cast would pick a different overload, so that needs a look. Fibonacci1's unused layout local goes too. OresmeAnimation uses plain cp instead of OresmeVisualization.this.cp, which is safe unless something in scope shadows cp. It also inlines the parts array. Behaviour should stay identical, so the check is that everything compiles and each animation still renders and steps the same.